The charging screen breaks in two cases. When the pile reports a fractional SOC such as "55.5", the battery indicator is not updated and the pile status check after it is skipped. And after a 20004 command result, the status is re-queried at once instead of after the usual polling delay. Both should behave correctly, so the screen follows the charge.

When the SOC string is set, `Integer.valueOf(currPrecent)` is passed to `mCbvChargingState.setCurrPrecent`. A value like "55.5" throws NumberFormatException, and the existing comment says the pile status check below is then skipped. The percent text already shows the raw string, so only the battery view needs a number. I'll parse with `Double.valueOf(...).intValue()`, which accepts both "55" and "55.5" and truncates to the whole-number part. Rounding is an alternative, but truncation matches what an integer-only value would have given. The value "0" set as a fallback still parses. A non-numeric string would still throw; that is worth checking separately.

For 20004, the handler calls `getRecordStatus(false)` right away. I'll call `startDelayTask()` instead, so the re-query goes through the normal poll delay. I still need to confirm that `startDelayTask` leads to a status query without a progress dialog and does not double-schedule with an existing timer. Tests should cover SOC "55.5" showing 55 with the status check still running, and a delayed re-query after 20004.